Several betting-recommend screens, including the "other list" fragment, switch their loading, no-data and network-error panels with bare negative numbers such as -101010, -110111, -100110 and -111000. Each screen repeats these magic values in its own setState and explains them only in comments, so they are easy to mistype and hard to follow. Replace them with named, shared state codes so every screen uses one definition, while each panel keeps behaving exactly as it does today.

Right now the fragment's setState shows loadingLl only for -101010, noDatasLl only for -110111 and networkErrorLl only for -100110, and hides each one for any other value. responseData passes -111000 because it matches none of these, which hides all three panels so the list shows. loading() and noData() pass the loading and no-data codes. The same pattern is copied into the match list, expert search and other-match-list activities, and only comments give the numbers their meaning.

I want to use the shared LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS constants from com.melvavio.newscore in both the callers and setState. I could instead declare private constants in each class or turn setState into an enum-driven call. Per-class constants would keep the duplication, and an enum would change every signature. Top-level ints are a drop-in swap. I still need to confirm that these constants exist in that package or define them there. I also need to check that LOADING_DATA_SUCCESS differs from the other three, because the "hide everything" result depends on that. If other code still passes raw literals, the constants should probably keep the old numeric values.

Every screen that uses this pattern gets the same treatment, so this file and the three activities change together. The comments above setState and in responseData still cite the raw numbers, and they probably need updating. A test should check that each state shows exactly its own panel and that the success state hides all three.